The view-model helpers are named inconsistently across screens. State is read through viewState, uiState() or getUiState(). Action observation is a free function in one place and an observeEvents extension in another. The reward list screen should use the same lifecycle-binding and action-observing calls as every other screen, so that all screens share one consistent API.

The reward list activity currently ties the view model to the hosting lifecycle by calling viewModel.bindLifecycle(lifecycle) inside a LaunchedEffect keyed on the view model and lifecycle. It listens for actions through a free function, observeActions(viewModel, activity, onAction). Other screens are moving to a single naming scheme. That scheme reads a state property, uses a viewModel.observeActions(activity) extension imported from the viewmodel package, and takes LifecycleEffect and CollectEvents from app.viewmodel instead of events. This screen needs to match it, or the old names stay in use.

I switch to viewModel.observeLifecycle(lifecycle) and the receiver-style viewModel.observeActions(activity, onAction). The LaunchedEffect keys and the onAction handler stay unchanged. I still need to check that observeLifecycle really exists with the same behaviour as bindLifecycle, and that this file imports the new observeActions, because the imports here aren't covered. A test should confirm that actions emitted by the view model still reach onAction, and that lifecycle observation still starts.